The novel detail screen looks up layouts, strings and data-binding variable ids through hand-maintained holder classes (`Res`, `ResourceIds`, `BindingIds`, `NovelBindingIds`). The comic and novel-read screens have the same problem with their own holders. These holders duplicate what the build already generates and can drift from the real layouts. When that happens, a list item binds to the wrong variable or a resource resolves to the wrong id. I want these screens to rely only on the standard generated resource and binding classes, so that a wrong layout or variable name fails at compile time.

Today `NovelDetailViewModel` builds its list items from constants in four wrapper classes. Posts use `Res.layout.post_item` with `BindingIds.postItem`. Vote posts use `Res.layout.post_vote_item` with `BindingIds.postVoteItem`. The recommended-book grid uses `Res.layout.novel_grid4_item` with `NovelBindingIds.novelGridItem`. The author row uses `ResourceIds.layout.author_info_item` with `BindingIds.authorInfoItem`. The rating toasts and the push-notification `MaterialDialog` pull their strings from `Res.string`. Every one of these values is a copy of something the build already generates in `R` and `BR`.

The trouble is that these copies are maintained by hand. A binding id like `BindingIds.postItem` says nothing about which `<variable>` name the layout declares. If the two disagree, the adapter calls `setVariable` with an id the binding does not know, and the row renders empty with no compile error. Using `R` and `BR` directly means a renamed layout or variable breaks the build instead. The neighbouring view models (`ComicDetailViewModel`, `ComicExtensionVM`, `NovelReadViewModel`) are being moved the same way. Keeping this file on the old holders would leave it as the odd one out, and the holder classes could not be retired.

I could instead keep the holders and fix whatever values are stale. That keeps the indirection that caused the drift, and every new layout still means editing a holder. Going straight to `R`/`BR` is the smaller surface. So I replace the imports of `BindingIds`, `ResourceIds`, `NovelBindingIds` and `Res` with `com.cn.daltelor.BR` and `com.cn.zalbevik.R`. Each call site then uses the generated name.

The delicate part is the binding variable ids, because the names change meaning and not just spelling. The post row, the vote row and the author row all become `BR.viewModel`. The book grid item becomes `BR.item`. That is only correct if `post_item`, `post_vote_item` and `author_info_item` each declare a variable named `viewModel`, and `novel_grid4_item` declares `item`. I still need to open those layouts and confirm it. The old distinct names (`postItem`, `postVoteItem`, `authorInfoItem`) suggest they may once have differed. The vote branch matters most: when `post.getVoteId()` is non-null, the item is rebuilt with the vote layout, and that layout has to use the same variable name. I also need to check two things about resolution. First, `author_info_item`, formerly reached through `ResourceIds` in the daltelor package, must resolve through `com.cn.zalbevik.R`, which probably depends on how the module's R classes are merged. Second, daltelor's `BR` must actually contain `item` and `viewModel`.

The other files listed alongside this one get the same treatment for their own holders (`ComicModuleR`, `BR2`, `ResourceIds`, `BindingIds`, `Res`). Any remaining references to the holder classes elsewhere in the project need to be found before those classes can be deleted. None of the surrounding behaviour changes. The insertion of new posts at position 0 and the trim back to three items still apply, as do the Thanos scoring and the rating reload after a successful submit.

A test should build the module, so an unresolved `R` or `BR` reference is caught. It should then check on the detail screen that post rows, vote rows, book grid cells and the author row all show their data bound. It should check that both rating toasts show the expected text. Finally, the push tip dialog should show its title, content and both button labels.